The session status text formats the expiry date on its own, with a fixed pattern and a US locale, so it can show dates differently from the rest of the app. The expiry should be shown in the same format used elsewhere in the app, for a consistent look.

Today `SessionUser.statusText` takes `expire` and builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` inline each time it is read. That hard-codes one pattern and locale in this class. Any other place in the app that shows a date probably has its own formatting, so the two can drift apart. I want this class to call the app's shared date formatter. `ClipboardUtils.formatDate` takes epoch milliseconds, so I pass `it.time` from the `Date`. Once that is done, the `SimpleDateFormat` and `Locale` imports are no longer used and can go. `Date` is still needed for `expire`.

The null case does not change: with no expiry, the text is still empty. `ClipboardUtils.formatDate` probably needs to exist, or be made reachable, in the same package, and I still need to check its exact pattern. A test should assert that `statusText` matches the shared formatter's output for a known timestamp, and is empty when `expire` is null.